The login screen and related activities are cluttered with redundant checks and casts. One example is a password-empty condition that tests emptiness twice. Another is lambdas that cast already-typed results back to their own types. The wanted outcome is plain, readable code that behaves exactly as before.

In LoginActivity the password check reads `TextUtils.isEmpty(pwd) && pwd.length() == 0`. For a non-null string, isEmpty already means length zero. If pwd were null, the second operand would dereference it, although a null pwd probably never reaches here. Dropping the conjunct keeps the "input_pwd" toast on the same inputs and leaves the 6–16 length bound untouched. In the login subscribe call, the result is cast to UserBean and the throwable to Throwable. That is noise if login returns an observable typed with UserBean. I need to confirm that, because without proper generics the casts are what make it compile.

The same pattern is in EmptradeActivity: `(BaseBean) (EmptradeBean) o`, `(Throwable)` casts, and raw `(List)` casts around getResult(). Those can go too, along with the now-unused List import. That only holds if getEmpTrade and getResult carry real generic types, which I still need to check. Nothing changes at runtime, so the real check is that the build compiles without unchecked warnings. Login validation should still show the same toasts for empty, short and long passwords.